The confirm-dialog listener interface and the camera image path live in two separate classes, ConfirmDialog and CameraPhotoHelper, in the setting.media package. Callers such as the share-news clear listener should depend on one consolidated dialog utility class. The split makes the helpers harder to find and maintain.

ShareNewsClearConfirmListener implements ConfirmDialog.ConfirmListener, and HeadPreviewActivity reads CameraPhotoHelper.cameraImagePath when request code 1000 comes back and hands it to ImageTailorActivity. These helpers are being folded into a single DialogUtil class in com.sybetor.welink.setting.media. That means ConfirmListener becomes a nested interface there, and cameraImagePath becomes a static field there. I could keep ConfirmDialog around as a thin alias. That leaves two names for one type, so I'll retarget the callers instead.

Here the work is just the import and the implements clause. The listener body, the adapter field and the HTTP clear request should stay untouched. What I still need to check is that DialogUtil.ConfirmListener keeps the same method signatures, so the existing overrides compile. I also need to look for any other ConfirmDialog or CameraPhotoHelper users in the project. A test should check that confirming still issues the clear request, and that the crop flow still gets the right image path.